Two local variables in DrawerActivity have numbered names that are hard to read: `dialog1` inside the period-selection click handler and `adapter1` in the bill-date check. I want them renamed to say what they hold, with no change in behaviour.

In the period dialog's onClick, the result of getPeriodDialog(DrawerActivity.this) goes into a variable named dialog1. That name suggests a second dialog, which is confusing because the callback already receives a `dialog` parameter, and the value is a DrawerHelper, not a dialog. I'll call it `helper`. That frees `dialog` to mean only the DialogInterface that gets dismissed. In the bill-date code, `adapter1` holds the PeriodPagerAdapter cast from getPeriodPager().getAdapter(), and its selectedRange is read. Plain `adapter` is enough there, as long as nothing else in that scope already uses that name. I still need to check this before renaming.

These are purely local renames. The null check on the helper, the reset() call, dismiss(), onPeriodSelected(which), and the comparison against DateUtils.toDateKey(range.start) all stay as they are. No other code can depend on local names, so no other code needs to change. A compile plus a quick check that choosing a period and refreshing after a bill change behave the same is enough to pin this down.